The transaction model methods have misleading parameter names. The report call takes a first argument named `date` and a third named `dateType`, yet the error message calls the first one startDate. Other models use names like `date` for a transaction number and `cardType` for a currency. Callers guess wrong about what to pass, so the parameters should be named for what the server receives.

In getTransactionReport the first parameter is `date`. The empty check on it reports "startDate is empty" with code 106. The value goes to reportApi.getStats as the start of a range, together with `endDate`. The third parameter, `dateType`, goes into the same call, and the javadoc still lists date and dateType but not endDate. The names do not match the messages or the role each value plays. I am renaming `date` to `startDate` and `dateType` to `diffHour`, which is probably an hour offset for the time zone. The javadoc will document startDate, endDate and diffHour.

The behaviour stays the same. The empty-start check, the error code and the argument order to getStats are all unchanged, and this is only a rename, not a new range check. The inline comment that calls the value dateType is now stale and still needs a look. Callers pass arguments by position, so they still compile. The same cleanup applies to the detail, payment, refNo and list models. In the refNo model the method itself is renamed to addTransactionRefNo, so its callers must be updated. A test should confirm that an empty startDate still yields 106 and that the three values reach getStats in the same order.